The generated business-object classes, such as ActivityOwner, repeat the same boilerplate over and over. Every loadX method builds an iterator from loadRelated and then checks hasNext by hand to return the first element or null. Every non-nullable boolean getter unwraps a nullable Boolean and maps null to false. This bulk makes the classes hard to read and review, and it invites drift between copies. The classes should express these patterns once, and callers should see the same behaviour as today.

Today each relation loader in ActivityOwner, namely loadActivity, loadProject and loadUser, assigns the result of loadRelated to a BOIterator, returns boi.next() if the iterator is non-null and hasNext(), and otherwise returns null. The boolean getters getIsBaseline and getIsTemplate read getNullableBooleanField at indexes 7 and 8, call getBoolean(), and return false when the value is null. The same shapes recur in ActivityRisk, Relationship and ResourceAssignmentPeriodActual, and probably in more generated classes.

I want both idioms to live in BusinessObject. The first is a generic first(BOIterator<T>) that returns the first element or null and tolerates a null iterator. The second is getBooleanField(int) that reads the nullable field and maps null to false. Each generated method then becomes a single return statement, and the loadRelated arguments stay exactly as they are. I prefer helpers over a wider loadRelated variant that returns a single object, because loadRelated stays one method with one meaning and the helper only folds the post-processing. The null-iterator check has to move into first, or loaders that used to return null would throw instead. I need to check whether BusinessObject already has helpers with these names, and if it does, whether they match these semantics.

Other classes also drop loaders that appear unused, such as loadRisk, loadPredecessorActivity and loadFinancialPeriod, along with imports that become stale. I will handle those in their own files. Tests should pin down that first returns null for a null iterator and for an empty one, and returns the first element otherwise. They should also pin down that getBooleanField returns false for a null field and the stored value for true or false.